The merchant card list screen still refers to its refresh listeners, its network request type and its null checks through short, unclear names such as g_2, e_2, l_2, Intrinsics.a, Intrinsics.d and Intrinsics.e. It also pulls its request helpers from an older networking package that the other paged list screens no longer use. This makes the screen hard to read and keeps it tied to code the rest of the app is leaving behind. I want it on the same readable library types and the same shared networking package as its sibling screens. Paging, refresh and error behaviour must stay exactly as they are.

Today MerchantCardListActivity implements two interfaces called g_2 and e_2. It registers itself on the SmartRefreshLayout twice through calls to a(...) with a cast to each one, and overrides a(RefreshLayout) to reload from page 1 and b(RefreshLayout) to load the next page. loadData builds a pageIndex/pageSize map and turns it into a body with RequestHelp.mapToRawBody. It keeps the result as an l_2 and subscribes through RequestUtilsKt.subscribeWithConfig with a ResponseObserver from app.base.net. The null checks use Intrinsics.a, d and e. From how they are used, a guards expression results, d guards parameters, and e reports a lateinit property that was never set. None of these names says what it is.

Where these types belong is clear from usage. The two interfaces are the smart refresh layout's refresh and load-more listeners, since the class calls itself their listener and the overrides take a RefreshLayout. l_2 is what the Retrofit call returns and what subscribeWithConfig consumes, so it is an RxJava Observable. The sibling screens, UpInvoiceRecordActivity and the Return and Transfer device detail screens, are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout, io.reactivex.Observable and common.net.RequestBodyHelper and ResponseObserver in this same pass. I want this screen to match them so all the paged lists read alike.

For the intrinsics I map each call to its named Kotlin counterpart: checkExpressionValueIsNotNull for a, checkParameterIsNotNull for d and throwUninitializedPropertyAccessException for e. The device detail screens use checkNotNullParameter and checkNotNullExpressionValue. I could adopt those names here as well, but that is a separate choice and not needed for readability. I keep the message strings word for word, including the truncated "AuthNetWork.getAuthApi()…elp.mapToRawBody(params))". I keep the explicit throw null after each uninitialized-property call, so the control flow in initView, b and getAdapter does not change.

I deliberately leave the listener method names a and b and the a(...) registration calls on SmartRefreshLayout alone. They have to match what the refresh layout's interfaces actually declare, and renaming them here alone would break the overrides. The casts to OnRefreshListener and OnLoadMoreListener still matter, because they pick which overload of a(...) is called for each registration. Getting those two swapped would silently register the wrong listener. The Observable stays a raw type, as l_2 was, since subscribeWithConfig is what gives it a type at the call site.

Other files need checking. RequestBodyHelper in common.net has to offer mapToRawBody with the same behaviour as the old RequestHelp. The common.net ResponseObserver needs the same onNext and onError hooks that this anonymous subclass overrides, including the super.onError(e) call. getMerchantCardList in AuthNetWork's API probably already returns io.reactivex.Observable, but I should confirm that so the assignment compiles without a cast.

A test should pin down behaviour rather than names. A pull-to-refresh resets pageIndex to 1 and requests pageSize 10. A load-more asks for the next page only while the adapter holds fewer items than the reported total. The refresh indicator finishes even when the server reports failure, because handleRefreshMode runs before the success check in onNext. onError finishes the indicator with false before delegating. It is also worth asserting that both listeners really end up registered on the refresh layout after initView.